The three factory methods that build a network client, a request builder and a response builder each declare a `Constructor<?>` local at the top, initialise it to null, and only assign it inside a later try block. This wider scope and dead initial value make the methods harder to read and suggest the variable is used elsewhere when it is not. The wanted outcome is a tidier factory whose behaviour is unchanged: the same reflective construction, the same caching of classes and the same failure handling.

Today `createNetworkClient`, `createNetworkRequestBuilder` and `createNetworResponseBuilder` follow one pattern. Each declares `Constructor<?> constructor = null` before the lazy class lookup, fills the cached class field if it is null, and then, inside a try block, assigns `constructor` from the first entry of `getConstructors()` and calls `newInstance()` on it. Nothing outside that try reads the variable. The catch blocks print traces for specific reflection and cast failures and otherwise fall through to a null return. So the early null is a dead store, and the method-wide scope is wider than the variable needs.

My fix is to declare the local at the point of assignment inside each try and drop the top-level declaration. I am not changing the reflection strategy itself. I could extract a shared generic helper, since the three methods are near copies, but that would reshape the error handling and the casts. This cleanup should stay purely local.

Edge cases stay as they are. If `getConstructors()` is empty or the first constructor takes parameters, the same exceptions are raised inside the same try and take the same catch path. The static class caching stays untouched. The companion tidy-ups elsewhere are of the same kind: a redundant null check in the OkHttp client's `getTimeout`, and an inlined temporary map in the request's `getHeaders`. Neither changes behaviour. Existing tests that check each factory method returns a non-null instance of the OkHttp type, and a fresh builder per call, should keep passing. No new test is needed beyond confirming that.